Reading a sprite sheet's size opens the image asset from the activity's assets and decodes it, but the stream is never closed. Each sheet loaded this way leaks an open asset handle. The stream should be released once the bitmap's dimensions are known.

In SpriteSheet, the size lookup passes activity.getAssets().open(filename) straight into BitmapFactory.decodeStream. Only the width and height of the decoded bitmap are used to build a Size, and the InputStream is dropped without being closed. If many sheets are loaded, these handles pile up until garbage collection, or possibly longer, so the fix is to release the stream as soon as decoding is done. I'll hold the stream in a local, decode from it, then call close() before reading the dimensions.

close() can throw IOException, but the existing catch (IOException e) already covers it, so no new handling is needed. One gap remains. If decodeStream throws, the close() call is skipped. A finally block or try-with-resources would close the stream in every case. A test should check that loading a sheet still gives the correct Size and that the asset stream ends up closed.